Several screens misbehave at the edges. On the site login screen, while the "Unknown site" error is still open, another card tap quietly starts a second login behind the dialog. On the dashboard, the register option can run before the app knows how many records are still unsynced, so it could re-register a device that has unsent data. On a phone with no NFC, the card login screen opens anyway and waits for taps that can never arrive. Taps should be ignored while an error is shown, register should wait until the unsynced count is known, and the card screen should say NFC is missing and close.

Today SiteLoginActivity reacts to every NFC tap. After an unknown serial it shows the "Unknown site" dialog, but a tap on a real site card while that dialog is up still starts a login, so the error does not gate anything. The dashboard's register menu item opens InstanceRegistrationActivity on the first click, even though the unsynced count loads asynchronously and may not be in yet. ProfileLoginActivity never checks whether the device has the NFC feature. I want each screen to hold off until it actually knows its state: no new login while an error is open, no registration until the count is known, and an immediate finish with a message when NFC is absent.

In the site test I keep the unknown-site dialog open, tap TestApp.SITE, sleep briefly and idle the main looper so any queued work would run, then assert that "site-serial" is still unset. Only after confirming the dialog does a real tap open DashboardActivity. That pins the gating and also shows that taps resume once the error is dismissed. Because register now refuses until the count arrives, the dashboard test can no longer click once. It retries through TestApp.waitUntil, clicking and checking peekNextStartedActivity, so it does not depend on timing. The NFC case is a new test: turn FEATURE_NFC off on the shadow package manager, create ProfileLoginActivity, and assert isFinishing. The message itself is not checked there.

The activities themselves change elsewhere: a guard on taps while the dialog is open, a refusal in the register handler, and an NFC feature check in ProfileLoginActivity's create path. I should also look for any other test that clicks register right away, because it would now need the same retry.